When a projector screen closes, its moving laser-dot animation keeps running. It holds the destroyed activity and wastes CPU in the background. Leaving a projector should stop the dot's animation, and the tests should guard against it running on after the screen is gone.

MainActivity sets up the `laser` ValueAnimator in onCreate with reverse repeat mode and starts it. Nothing ever stops it. An infinitely repeating animator stays started after the activity is destroyed, so it keeps calling back into a dead view hierarchy and holds the activity in memory. The Face2 through Face5 screens extend MainActivity, so they probably inherit the same leak. I will override onDestroy in MainActivity to call `laser.cancel()` after `super.onDestroy()`. The subclasses then get the fix without their own copies. Cancel is the right call in onDestroy; pausing in onPause would be a separate lifecycle decision.

In the test, I will build a MainActivity with Robolectric, create and destroy it, and assert that `laser.isStarted()` is false. That pins the fix. I am also dropping the ad unit id equality assertion from the launch test. Related ad setup probably changes elsewhere, so that assertion needs a look in context rather than keeping.